An alignment's value should equal the total time its stops cover, with overlapping stops counted once. That value comes out wrong when a stop overlaps another stop that is not its immediate neighbour in the list. Stops given as 0–10 h, 20–30 h and 5–25 h should cover 30 h, but an unrelated stop is dropped along the way. Please fix the merging so any overlapping pair is combined correctly, and cover this case in the module test so it stays fixed.

In `AlignmentSol`, the merge loop compares interval i against every later interval j. When the two overlap, it builds the join with `joinIntervals`, then calls `intervals.remove(i)` twice and inserts the join at i. The comment assumes j sits right after i. That only holds when j equals i + 1. Otherwise the second removal takes out whatever follows i, which is an interval that may not overlap anything, while the real partner j stays in the list. With 0–10, 20–30 and 5–25 in that order, the first overlapping pair the loop finds is 0 and 2. So 20–30 is probably lost and the covered time comes out short.

The fix is to remove j first and then i. Since j > i, taking out j leaves i at its index, so the second removal takes the right element and the join can still go in at i. I don't want to index-shift by hand with `remove(j - 1)` after removing i; it is easy to get wrong, and "higher index first" is clearer. The existing step that sets j back to i to rescan the merged interval stays as it is. The comment needs rewording so it no longer claims adjacency.

The test in `OPMModuleTest` should build three `OPMTuplaFija` stops against the plant from `Tuple` values in seconds, then call `calculateValue` and assert 30 × 3600. I'm reading `Tuple` as start plus duration, which I still need to confirm. The order matters: the overlapping pair must not be adjacent, or the old code passes by accident.